The scoped factory for `BoardSource` in `DefinitionFactory3` (case 4) resolves a `RoundBoardSource`. The board should instead be backed by the round's handicaps, the `talrarex.PlayerHandicapRepository` that the presenter's parameters carry, so that what the board shows matches the handicaps the presenter works with. Separately, the `RecommendationFactory` import points at `app.club15.recommendations` when it should point at the `recommendation` package. The file should compile against the current class locations.

In `DefinitionFactory3`, case 4 of the `Function2` dispatch casts the first argument to a scoped factory (`ag.a_2`) and the second to parameters (`Xf.a_2`). It then calls `b(...)` with a checked class built by `DescriptorBuilder.checkedClass`, currently for `RoundBoardSource.class`, and casts the result to `BoardSource`. The comment warns that this cast throws if the resolved type stops being assignable to `BoardSource`. I want the resolution to target `talrarex.PlayerHandicapRepository` instead, since that is what the presenter's parameters carry. I use the fully qualified name at the call site rather than adding an import.

Once nothing references it, the `RoundBoardSource` import goes, and I rewrite the comment so it still states the cast assumption: the handicap repository must be a `BoardSource`. I also repoint the `RecommendationFactory` import to the `recommendation` package. That is probably where the class lives now, and I need to check that it is still named `RecommendationFactory` there and has the same API.

Before trusting the cast, I need to confirm two things. First, that `PlayerHandicapRepository` actually implements or extends `BoardSource`. Second, that it is registered in the same scope, so that `b` can resolve it. A test should resolve `BoardSource` through this definition inside a round scope and assert that it returns the handicap repository instance without a `ClassCastException`.